The screen sharing listener map in KiesDeviceCPWrapper is not reliably protected when listeners are registered from one thread while responses are handled on another. Registration locks on the listener object itself, which guards nothing shared and fails outright when the listener is null. Registration, lookup and removal of per-request listeners should be consistent across threads, and registering a null listener should not crash.

Right now addKiesActionListener does synchronized(listener) before putting into sScreenSharingListener. Callers passing different listeners therefore lock different objects, so concurrent puts are not serialized against each other. The handler that processes the screen sharing response reads the map with get(requestID) and later calls remove(requestID) with no lock at all. A null listener makes the synchronized block throw NullPointerException, which the javadoc currently documents as a requirement. The actual shared state is the map, so the map should be the lock.

I'll lock on sScreenSharingListener in addKiesActionListener and wrap both the get and the remove in the handler in the same monitor. I'm deliberately not holding the lock across ls.onScreenSharingResponse: calling listener code under the lock would invite deadlock or long blocking if the callback registers another listener. A null put no longer throws; whether the map type accepts null values still needs a look. If it does, the handler's get returns null, and the existing null check presumably skips the callback and the remove. I'll update the javadoc to say that a null entry gets no response. A test should register a null listener without an exception and put from several threads at once, checking that every entry survives.